The map picker's nearby-place search has its 500 radius typed out by hand at three call sites: the delayed first search, pull-to-refresh and load-more. Searches should follow the fragment's single DISTANCE value, so one edit changes the radius everywhere.

Today SelectMapFragment calls locationUtils.poi with a literal 500 in three places. The delayed first search posted through handler.postDelayed passes 500 with page 1. onRefresh resets page to 1 and passes 500. onLoadMore increments page and passes 500. The comment in the sign-map fragment says its 500 radius matches DISTANCE, so the literal is probably the same value under another name. Anyone who tunes DISTANCE would leave these searches on the old radius without noticing, and refresh and load-more could drift apart from each other.

I will pass DISTANCE at all three sites and make the same swap in SignMapFragment_v205's popup search. I still need to check that DISTANCE is declared or reachable in this class and that it really equals 500, so the first search, refresh and paging behave exactly as now. The first-search comment still says "small 500 radius" and needs a look. A test should pin down that all three calls pass the same radius and that paging keeps working.